The map screens store and log the visible region's second corner under "bottom-left" names, but the value is the bottom-right corner. This misleads anyone reading the logs or the code. The names should say bottom-right everywhere, with no change in behavior.

In this activity's map-move logging, I log mapBottomLatLng under the tags "MapBottomLeftLati" and "MapBottomLeftLng". The top corner goes out under "MapTopLeftLati" and "MapTopLeftLng". A comment elsewhere in the project says farLeft and nearRight are the top-left and bottom-right corners of the visible region. So the bottom value is the bottom-right corner, and the tag names are wrong. The same mislabel appears in the sibling screens. There the fields are named _mapBottomLeftLati and _mapBottomLeftLng, even though they are passed to getMarkerGoodsList and getAsyncMainMapRTDP12 as the opposite corner to the top-left one.

The fix is naming only. In this file I rename the two log tags to "MapBottomRightLati" and "MapBottomRightLng". In MainActivity, MainMapActivity and HomeFragment I rename the fields to _mapBottomRight*. I keep the intent extra keys "btlati" and "btlongi" unchanged, so the sender and receiver stay compatible. The values, default coordinates and request arguments all stay the same. Nothing behavioral needs testing beyond a compile. A quick log check should show the new tags with the same numbers as before.